FieldDescriptor's constructor, its `of` factory and its `equals` use meaningless parameter and local names (`str`, `map`, `h`). This makes the class harder to read and makes IDE hints unhelpful for callers. The names should describe what each value is. Behavior must stay exactly the same.

FieldDescriptor holds a `name` string and a `properties` map keyed by class. The constructor takes them as `str` and `map`, and `of` takes `str`. `equals` casts the other object to a local called `h` and then compares `name` and `properties` through it. None of these names says what the value is, so a reader has to map each one back to its field. I'll rename the parameters to `name` and `properties` to match the fields they fill. The constructor already writes through `this.`, so the shadowing is harmless. I'll also rename the cast local in `equals` to `other`.

This is a pure rename. The field assignments, the empty-map default in `of`, and the instance check and field comparisons in `equals` all stay the same. Java parameter names are not part of the call signature, so callers need no changes. Related files in the same effort get the same kind of renaming. Existing equality tests should keep passing. A test worth pinning down is that `of` gives an empty properties map and that two descriptors with equal name and properties compare equal.